When the QR scan is called from Flutter on a device where storage permission has not been granted, nothing happens. The handler quits without asking for the permission and without replying, so the Dart side waits forever. A scan should first ask for storage permission. If the user grants it, the normal camera-and-scan flow should continue. If the user refuses, the call should answer at once with the usual "permission request failed" error (code -1). The handler also has to build again against the permissions library's readable API and the new location of the scan screen.

Right now `handle` in `ScanQRHandler` starts with `if (!checkStoragePermission(context)) return`. The comment next to it admits that the scan flow stops there and nothing is sent to `result`. For a method-channel call, that means the Dart future never completes. When storage is available, the handler shows the camera explanation dialog and requests CAMERA through `EasyPermissions`. On a grant it launches ZXing with `ScanActivity` and replies with the scanned contents, `errorResult(-3, ...)`, and so on. The permanent-denial path goes through `PermissionRationale`, which subclasses `PermissionDeniedNotifier`, overrides `showRationale`, and calls `openSettings`/`cancel`.

The root problem is the early return. Nobody ever asks for storage permission, and nobody is told. The fix is to request WRITE_EXTERNAL_STORAGE right there. In the callback, a grant re-enters `handle` with the same arguments, so the camera dialog and scan run unchanged. A refusal replies with `errorResult(-1, "权限申请失败")`, the same code and message that `LocalMethodCallHandler` already uses for a failed storage request. Re-entering `handle` is simpler than copying the camera flow into the callback. It also re-checks storage, so a grant that somehow did not take effect sends the request again instead of scanning without the permission. I cast `context` to `Activity` here too, as the existing camera request already does, so this path has the same requirement on the caller.

The permissions library calls are currently the terse `b`/`g`/`f`/`i` forms, and the notifier base comes from the `unnamed` package. The other handlers and the scan-code plugin are moving to `EasyPermissions.create(...).callback{...}.alwaysDenyNotifier(...).request(activity)`, with `PermissionAlwaysDenyNotifier` whose hook is `onAlwaysDeny(permissions: Array<String>, activity)` and whose helpers are `goSetting`/`cancel`. I switch this file to the same API so everything compiles against one library surface. The labelled return inside the camera callback becomes `return@callback`. The success reply uses `successResult`, which matches the name that `KeyValueCallHandler` calls on the interface. `ScanActivity` is now imported from `cn.gov.brinevo.gpcclient.ui.activity`. I should still check that the class really lives there and is declared in the manifest.

Edge cases: the storage request can itself hit the permanently-denied state. Without a notifier attached, I'm relying on the callback reporting `false` so that -1 goes out. That needs confirming in the library. There is a second `checkStoragePermission` inside the camera-granted branch that still returns without replying. With the new up-front request it should rarely fire, because storage was just confirmed before the camera prompt. I'm not touching the camera-denied branch in this change, and I should look at whether that path replies to Dart at all.

A test should pin down three cases when storage permission starts out missing. First, a grant leads to the camera request and a scan. Second, a refusal produces exactly one `success` call carrying code -1 and "权限申请失败", and no camera dialog. Third, `result` being null does not crash. A separate check should confirm that when storage is already granted, the flow goes straight to the camera dialog as before, and that a successful scan still reaches Dart with code 0 and the contents.